The OSS uploader does not compile against the current HTTP response type, which takes a type parameter. Both config-fetch paths, first-time init and expired refresh, need to build again without changing upload behaviour, so that OSS uploads keep working.

In both branches of the client setup I submit an `OssConfigFetcher` as a `FutureTask` and cast its result to a bare `HttpResponse`. Kotlin rejects a raw reference to a generic class, so I cast to `HttpResponse<*>` instead. A star projection is enough: I only read `code` and `message`, and I cast `data` myself. Casting to a concrete type argument would be an unchecked cast that the compiler cannot verify, so it gains nothing. With the star projection, `data` is probably seen as `Any?`. In the expiry branch I pass it to `updateClientInfo`, whose parameter is probably non-null, so I cast to `OssResponse` rather than `OssResponse?`.

One edge case matters here. If a 200 response ever carries null `data`, the non-null cast now throws at that point instead of passing null along. I need to check whether that can happen and how callers handle the exception. The non-200 check that throws `UploadException(response.message)` stays the same. A test should cover three things. A non-200 fetch raises `UploadException` with the response message. An expired client with a 200 response calls `initRealClient` only when `updateClientInfo` returns true. The null-data case behaves as intended.